GoldColossusSpikes reads enemy positions through an unclear single-letter accessor, `getPosition().a`, when it checks whether an enemy has moved. The same opaque member names appear across the skill code. They should become the standard named vector components, so that readers can see which axis the spike check compares.

Today the passive stores each enemy's `getPosition().a` in `positions` when it records them. On the next check, it deals damage to any enemy whose current `a` differs from the stored value. Enemies with no stored entry are skipped. The existing comment says only the first coordinate is compared, so `a` is the x component, and I plan to use `x` directly. The logic stays exactly the same: the same null guards, the same inequality, and still x only. Movement only along y still does not trigger damage.

This is a rename and not a behaviour change, so I will not widen the check to y. The same cleanup runs through the other skills, for example Vector3 `set`/`sub`/`add`/`scl` and the `PLAYABLE_BOUNDS` fields, and they need to land together so everything compiles. A test should pin down three cases: damage when an enemy's x changes, no damage for a y-only move, and no damage for an enemy that had no recorded position.